The hand-written serializers, such as the one for CounterSectionData, reach into the model class's companion for a lazily initialized array of child serializers (childSerializers, lazySerializers and similar names). That member is not public API and may be renamed or removed by the serialization plugin, so these serializers are fragile. They should get the same child serializers through a stable route, and serialization output must stay unchanged.

Right now CounterSectionDataSerializer pulls the growthArray serializer from CounterSectionData.childSerializers[1].value. It does this in childSerializers() and again in serialize whenever growthArray is encoded. That relies on a lazy array the plugin emits on the companion, and the code reaches it only because the file suppresses INVISIBLE_MEMBER. The other model serializers use the same pattern with different field names (lazySerializers, lazyChildSerializers, Companion.serializers), which shows how unstable that member is. The sturdier route is to take the class's generated serializer from CounterSectionData.serializer(), cast it to GeneratedSerializer, and read childSerializers()[1]. Index 1 has to stay aligned with the descriptor, just as it is today. I am not writing an explicit ListSerializer here because I want exactly the serializer the class itself declares.

GeneratedSerializer is internal API, so the other files gain an OptIn for InternalSerializationApi or an explicit import. This file probably needs the same, and that still needs a check. Calling childSerializers() builds a new array on each call, so serialize now does slightly more work whenever it encodes growthArray. A round-trip test should cover growthArray both null and non-null, and should also check that the descriptor element types are unchanged.